The option-row view holders no longer line up with their shared base class. The base now exposes the row's views through role-named getters (text view, label, button, ticker, primary and secondary icon, image) rather than overridable `title`/`detail`/`checkBox`/`counter`/`plusButton`/`minusButton`/`image` properties. The single, multi and quantity holders should fulfil that contract again. The option adapter and other callers must keep binding rows by the familiar names, and quantity code should keep its non-null access.

Today `OptionViewHolder` overrides `title`, `detail`, `image`, `checkBox`, `counter`, `plusButton` and `minusButton` as properties of `BaseOptionViewHolder`. The `title`, `detail`, `image` and `checkBox` getters pick `RvItemMultiSelectOptionBinding` or the other binding by `viewType` and cast on every call. The counter and both buttons are always null here. Those overrides no longer match the base, which probably declares `getImage`, `getTextView`, `getLabel`, `getButton`, `getTicker`, `getPrimaryIcon` and `getSecondaryIcon` instead. I turn `image` into an overriding `getImage()` and keep the other properties as plain members of the holder. Each role getter then simply delegates to one of them: text view to `title`, label to `detail`, button to `checkBox`, ticker to `counter`, primary icon to `plusButton`, secondary icon to `minusButton`.

I keep the members rather than inlining the binding lookups into the getters, because code typed to the concrete holder still reads them. `QuantityViewHolder` gets the same treatment. There it matters more: its `counter`, `plusButton` and `minusButton` stay non-null, so the adapter's `holder.plusButton.isEnabled` needs no null check. Only the overrides widen to nullable. For code holding only the base type, extension properties in `app.modifier.ui` supply the old names over the role getters. When the holder is typed concretely, member properties win over those extensions, which is what I want.

The `viewType`/inflater mismatch still casts and can still throw `ClassCastException`; I leave it alone. A test should check three things. Each `viewType` returns its own binding's views through the role getters. The select holder gives null for ticker and both icons. The quantity holder gives null for the button and real views for the counter and both buttons.